The public item tracking calls in AnalyticsEvent, trackItem and trackItemLoss in both their overloads, have parameters with opaque names like trackItemValue2 and trackItemLossExtra2. They do not say what a caller is meant to pass, so SDK users can't tell from the signature or IDE hints which value is the count of owned items and which is custom data. The parameters should carry meaningful names while the tracked event stays exactly the same.

Right now trackItem takes item, trackItemValue2, trackItemExtra2 and sourceId. It forwards the integer as value1, sourceId.code as value2, item as extra1 and the string as extra2 to trackEvent with event "item". trackItemLoss does the same with "item_loss" and parameters named trackItemLossValue2 and trackItemLossExtra2. The map-based overloads serialize customData to JSON through JsonUtility and delegate to the string overloads. The names look like they were taken from event column slots, and even the slot number doesn't match: "Value2" gets passed as value1. What the caller actually supplies is the number of items owned and an optional custom payload.

I'll rename the integer to ownedItems and the string to customData in all four functions. That matches the name the map overload already uses for its customData parameter. This is purely a rename: the argument order, the types and the mapping onto trackEvent's value1, value2, extra1 and extra2 stay as they are. Positional callers are unaffected. Kotlin callers using named arguments with the old names would break, so I still need to check the project for any such call sites.

Keeping the order unchanged matters because swapping it would silently shift data across event columns. A test should assert that trackItem and trackItemLoss still emit value1 equal to the owned count, value2 equal to sourceId.code, extra1 equal to item, and extra2 equal to the custom string or the serialized JSON. It should also cover a null customData map producing a null extra2.